The snapshot method of OperationThreadMap can return stale entries. When a write overlaps the optimistic copy, the copy is repeated under the read lock, but threads removed in the meantime stay in the returned map. The snapshot should show exactly the map's state at one moment.

The method first copies _internalMap into result under an optimistic stamp from _stampedLock. If validate(stamp) fails, it takes readLock() and copies the entries again into the same result. That second pass only puts entries, so it overwrites keys that are still there and adds new ones. A key that a concurrent write removed stays in result from the first pass, and the comment even admits this. Callers probably expect a consistent view, so a thread whose operation has already been removed should not show up.

The simplest fix is to call result.clear() inside the locked block before copying again. Allocating a fresh map would also work, but clearing keeps result as the single local and avoids another allocation. The comment needs to say that the retry starts empty. A test should remove an entry while the optimistic copy is running, forcing validation to fail, and then assert that the removed key is absent. Callers of the snapshot probably need a look too, in case they relied on the old behaviour.